The task detail screen's view-binding class, ListScreenBinding, has a constructor that takes its views but no way to build itself from a layout. Callers cannot get a ready binding for activity_task_detail in one call. We want it to inflate that layout and hand back a binding with every view, including the detail rows, already looked up.

Right now ListScreenBinding only has a constructor that takes the root RelativeLayout, the buttons, containers, texts, the RecyclerView, textView3 and an ExtraView. Nothing builds it from the layout, so the task detail activity probably has to do its own inflation and lookups. I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_task_detail with no parent, casts the root to RelativeLayout, and passes each child from findViewById into the existing constructor. The rows (orderNo, time, address, status and the rest) go into ExtraView, which does its own lookups under the same root. That keeps the constructor as it is and saves me from writing seventeen more parameters.

The cast assumes the layout's root is a RelativeLayout, and findViewById quietly returns null for any id the layout lacks, so the ids need checking against the XML. A test should inflate the binding and assert that the root and each field are non-null. The activity still needs a look to use the binding instead of its own lookups.